The meta parser repeats the same skip-the-remaining-members loop three times in the "values"/playback-rate branch. I want that duplication gone so the leftover-skipping behaviour reads and stays identical at every spot. This is a cleanup, and it should not change how any meta JSON is parsed.

Inside the Meta parsing method, the branch that reads the playback-rate "values" array has three identical blocks of "while (reader.hasNext()) reader.skipValue();". The first drops the members of an object whose first name is not "values". The second drops whatever is left in the array after an error. The third drops any members after "values" before endObject. Each block consumes to the end of the current container, so they differ only in where they sit. I plan to move the loop into a small private static helper, skipRest(JsonReader), that throws IOException like the calls around it. Every call site keeps its own endArray or endObject, so the nesting stays visible where it happens.

Behaviour does not change. hasNext and skipValue are called in the same order, and the existing comments still explain why each skip is there. The test file is getting a similar cleanup of repeated code. Any test that covers skipping should still pass unchanged: an object whose first key is not "values", and trailing members after "values".